Signing in or registering from the terms web-view screen now also stores the account's saved digital test results, and that step reports its outcome as a state message. The screen has no handling for these messages, so it probably shows them to the user as a dialog. Even a brand-new user with no results would see one. Sign-in should carry on quietly.

The state-message observer in this fragment handles a few known messages, such as GetUserFromCache.SEARCH_SUCCESS, which clears the message and goes to the home screen. Anything it does not recognise falls through to the final else, which hands the message to a callback. That callback clears it only once the user dismisses it, so presumably a dialog is shown. Login now also stores the digital tests that come back in the login response, through InsertDigitalTestsFromLoginResponse, and that interactor emits INSERT_SUCCESS or INSERT_FAILED. Both reach the fallback and would interrupt the flow.

I'll add a branch for both constants that just calls viewModel.clearStateMessage() and does not navigate. The user or cache message still drives navigation, and a failed insert should not block sign-in either. I'm not giving the interactor a flag to stay silent, because every other message is filtered by its text here too. A test should sign in as a user and check that the home screen appears with no dialog.